The activity layouts are named inconsistently: sso_web, login, base_sso, main_activity and so on. They need to follow one convention, activity_ plus the screen name, so the resources are easy to find. SSOWebActivity has to keep building and inflating its screen after the rename.

SSOWebActivity inflates R.layout.sso_web through DataBindingUtil.setContentView. It then wires viewModel, lifecycleOwner and the toolbar from toolbarBinding. The layout resource is being renamed across the project to activity_s_s_o_web, matching activity_s_s_o for SSOActivity, activity_login and the others. So this reference has to point at the new name, or the R field won't exist. The generated binding class name comes from the layout file name, so any explicit binding type declared for viewDataBinding probably needs updating too. That part still needs a look. The ids inside the layout, such as toolbarBinding, should stay the same so the existing wiring keeps working.

While I'm in the file, the when over NavigationAction that handles GO_TO_REGISTER and the verify actions covers only some of the enum's values. If that when is a non-exhaustive statement on an enum, newer Kotlin warns about it or treats it as an error. ForgetPasswordActivity needs the same fix. I'm adding an empty else branch instead of listing every NavigationAction, because the other actions simply don't apply to this screen. A smoke test should launch SSOWebActivity and check that it inflates with its toolbar set up, and that an unrelated NavigationAction is ignored.